The shared-element transition setup in ActivityTransitions is hard to read. It requests the activity-transitions window feature with the bare number 13 and a trailing comment, and it stores the activity's window in throwaway locals named window2 and window3. I want it to read like ordinary hand-written code, so the feature being requested is obvious at a glance. Behaviour has to stay exactly as it is, because enter and return morphs depend on this setup.

On Lollipop and later, this method requests window feature 13 before the content view is set. It then tags the content root with the transition name and installs a MaterialContainerTransformSharedElementCallback. It builds two MaterialContainerTransform instances: the enter one takes 300 ms and the return one 250 ms, both use the surface colour and both target android.R.id.content. Each is handed to a Window held in a local fetched just before the transform is built. The magic number hides the intent, and the window2 and window3 names mean nothing. I will use Window.FEATURE_ACTIVITY_TRANSITIONS instead of the literal and drop the stale comment. I will call activity.getWindow() at the point of use rather than keep the locals. An activity returns the same window each time, so fetching it later makes no difference.

Window is probably still imported, since the constant is referenced through it, so the imports stay as they are. The order of calls must hold: the feature request still comes first, before setContentView, which the existing comment insists on. The same inline-the-local cleanup is being applied to the billing, dialog and sign-in classes, so this fits. There is nothing new to test. A quick check that enter and return morphs still play on API 21 and later, and that nothing runs on older devices, is enough.